The generated Parcelable wrappers for our REST entities, Follow among them, import their identity-tracking, wrapper and exception types from a package called `n.c`. They also call identity-map members whose one-letter names make their purpose unclear. The entities are supposed to be serialized with the Parceler library, and these classes should compile against that library's published API. When they do not, the build breaks or silently depends on something we do not maintain. The wrappers should use the library's own package and its named operations. Serialized output must keep the same format, including how shared and back-referenced objects are written.

Today `Follow$$Parcelable.write` looks up an existing identity with `identityMap$$0.c(follow$$1)`. When that returns -1, it reaches into a public field `a` on the identity collection, appends the object to it, and takes `a.size() - 1` as the new index. `read` checks `identityMap$$1.a(id)`, throws `ParcelerRuntimeException` when `d(id)` is true, and otherwise returns `b(id)`. All of these types come from `n.c`. The meaning of `c`, `a`, `b` and `d` is unclear, and the size-minus-one arithmetic depends on how the collection stores its entries internally.

I am switching the imports to `org.parceler` and using the named methods instead. Lookup becomes `getKey`. Registration becomes `put` followed by `getKey` to fetch the index, rather than computing it from the list size. On read, the calls become `containsKey`, `isReserved` and `get`. Asking the collection for the key after `put` is the better choice over keeping the size arithmetic, because it no longer depends on the collection's internal layout. I still need to confirm that `put` assigns the next sequential index, so the integers written to the parcel stay identical. The loop-detection message and the field order (date, approved, profile, id, user) stay as they are. The same edit applies to the wrappers for Comment, Category, Device and Breed, and probably to the remaining entity wrappers. The build configuration needs a check that the Parceler dependency actually provides these classes.

A test should round-trip a Follow through a Parcel and compare the fields. One case should have a profile and user that point back to the same instance, so that identity indices resolve to shared objects on read. A second case should write the same object twice and assert that the second write emits only its index. A third should confirm that a reserved identity still raises `ParcelerRuntimeException`.